The request-encryption helper class has clutter that makes it harder to read and maintain. The "=" separator used to split incoming commands is written as a literal in more than one place. There are redundant wrappers around values that are already the right type, such as a StringBuilder, boxing and String.valueOf. The decrypt fallback also keeps a variable that only ever holds null. I want this tidied so the code says what it does directly. Parsing, encryption input, command formatting and URL output must all stay exactly the same.

Two methods split the incoming command on a literal "=" and take index 1 as the ticket or the encrypted JSON. I want both to use the class's named equals-separator constant instead of repeating the literal. I need to confirm that constant is declared in this class and holds exactly "=". `String.split` treats its argument as a regex, so a different value would silently change parsing.

The other edits are behaviour-neutral simplifications. `getOriginalJson` declares `originalJson` as null and returns it from the catch, so returning null directly is identical. In the encrypt call, `new StringBuilder(String.valueOf(ticket)).toString()` is just `String.valueOf(ticket)`. `Long.valueOf(ticket)` passed to `String.format` is what autoboxing already produces. Wrapping `SDKPlatform.getServerUrl()` in `String.valueOf` before concatenating changes nothing, because string concatenation turns a null into "null" the same way. So even a null server URL yields the same URL text as before.

I am deliberately leaving other things alone even though they look odd. The unused `key` parameter on `getOriginalJson` stays, as do the empty log message and the `printStackTrace` in the encrypt path. Changing signatures or logging goes beyond a readability pass, and callers may depend on the signature.

A test should pin the observable outputs. Commands like "ticket=123" and "x=abc" should still yield "123" and "abc". A command without "=" should still take the existing else branch. For a fixed ticket and parameters, the URL should match character for character, including the case where `getServerUrl()` returns null.